When several files are copied at once, the final completion message reflects only the last file's result. If an earlier copy fails and the last one succeeds, the operation reports success. Any single failed copy should make the overall outcome a failure, so users aren't misled.

In MultiCopyThread's loop, `success` is reassigned from `owner.copyFile(file, target)` on every pass. The same variable feeds the per-file message 2, and probably the finish message too. So the finish message reflects only the last file, and earlier failures surface only through the per-file messages. I keep the per-file result in a local `copied` and accumulate with `success = copied && success`. Message 2 then gets `copied`, so per-file reporting stays exact while the aggregate turns sticky on failure. Putting `copyFile` first in the expression matters: `success && copyFile(...)` would short-circuit and skip every copy after the first failure. I still need to check that `success` starts out true before the loop, or nothing could ever report success.

The delete loop in FileOperationThread has the same last-writer-wins flaw, so I fix it the same way, again keeping `owner.delete(file)` on the left so no deletion is skipped. Tests should cover a multi-file copy where an early copy fails and the last succeeds: the finish message must report failure, and each message 2 must carry its own file's result. A second test should confirm every file is still attempted after a failure.